The view binding classes in the pathogen UI package refer to layout and ID resources through R$layout and R$id imports. These names are not how Java source refers to R's nested classes, so the bindings do not compile cleanly. They should reference resources the normal way so the module builds.

In PathogenPlantixCopyrightBinding, inflate calls inflater.inflate with R$layout.pathogen_plantix_copyright, and the file imports com.lanrotro.plantix.pathogen_ui.R$layout. Java source normally reaches nested resource classes as R.layout and R.id, and a dollar-sign name like R$layout is unclear as a source-level type. Other bindings in this package do the same with R$id inside bind, for button, image_view, text, title and tts_media_button. The fix is to import the module's R class once and write R.layout.x and R.id.x. That keeps each reference qualified and readable, and it is simpler than importing R.layout and R.id as separate nested types.

This is a sweeping edit. Every binding in the package needs the same import swap and the same reference rewrite, including ones I haven't reached yet. The fix changes no behaviour: the inflate/attach logic and the missing-view checks stay as they are. The real test is that the module compiles. A simple inflate-and-bind test per layout would confirm that the IDs still resolve.